From the re-verify info screen, pressing continue opens the wrong screen: it goes to the older invalid-form activity, not the document verification form. A user re-uploading a rejected document such as the NPWP should land on the verification form, carrying the rejection data, so they can fix and resend it.

Today PageSourceClickAction, on continue from MelsanoInfoReverifyActivity, builds an intent aimed at MelsanoInvalidFormActivity from the common package. It sets flags 603979776 and attaches the bundle when one exists. The target is simply wrong: the form that handles re-uploading and sending the rejected documents is MelsanoVerificationFormActivity in the app package. The info screen launches through a result launcher and closes itself with RESULT_OK when the form reports success. So the fix is to point the intent's component at MelsanoVerificationFormActivity and swap the import. The flags and the bundle handling stay as they are, so the form still gets the rejection extra.

I also need to check that the new form reads the same extra key and sets RESULT_OK on send, or the info screen won't close. The form test should start from the info screen with page_source "home_page". It should click btn_action and assert the started intent's component is MelsanoVerificationFormActivity. Then it should drive that intent through the NPWP re-upload flow.